Across the app, calls to ToastUtils.show pass the bare literal 0 as the duration argument. Examples include the pay-order callback's service-error toasts, the VIP pay callback, and the okGoError handlers in fragments, activities and dialogs. Anyone reading these calls has to know or look up that 0 means a short toast. That is easy to misread and easy to get wrong when the value is copied. I want every such call to state the duration with the standard Android toast duration constant. This keeps the code readable and consistent, and nothing changes for users.

In the pay-order callback, the service-error toast shows up in several failure branches. One is the WeChat path when the response object is null or has no appid. Another is the Google Play path, when payInfo is empty or reading it throws. The Payssion path has the same two cases, an empty payInfo or an exception, and so does the Alipay path. Every one of these calls passes 0 as the second argument to ToastUtils.show. The surrounding callbacks and okGoError handlers in other classes follow the same pattern, including the "no more record" and "no more data" toasts.

The problem is only readability. 0 is a magic number standing in for the short duration. If someone later assumes 1 means short, or changes a single call site, durations drift apart with no visible reason. Toast.LENGTH_SHORT is the platform's own name for this value. Using it removes the guesswork, and the behaviour should stay exactly as it is. I'm assuming here that ToastUtils.show forwards the int to a Toast as its duration. That is probably true, but I'll check its signature before relying on it.

One alternative is to add a one-argument overload to ToastUtils that defaults to short. That would touch the utility and hide the duration at every call site. Another is a project-level constant, which just duplicates what the SDK already provides. Referencing android.widget.Toast directly is the smallest change that keeps each call explicit. The cost is an extra import in each file that doesn't have one yet, and I'll place it among the existing imports.

The edge case is any call that passes 1 or a variable instead of 0. I only want to replace literal 0 duration arguments, so I won't touch those. Control flow stays the same. In the Payssion branch the return after the try/catch remains. In the list fragments the early return after the "no more record" toast remains. I also need to sweep the rest of the project for other ToastUtils.show(..., 0) calls so the convention holds everywhere and not only in the payment and error handlers.

This has no behavioural change to test beyond the build compiling. A useful check is a lint or search rule that fails when ToastUtils.show gets a literal integer duration. If ToastUtils has a unit-testable seam, a test could also pin that LENGTH_SHORT reaches the underlying Toast unchanged.